When the refund flow on the wallet cash transaction details screen is abandoned, for example because the screen closes or the outer subscription is disposed, the inner refund request keeps running. Its callbacks can still fire into a dead emitter. Cancelling the outer Single should also cancel the refund work it started.

Inside the `Single.create` subscribe callback, I start `APITranslate.withLoginRetry(ApiManager.getApiService().paymentRefund(transaction.getTransactionId(), null))`, chain a `flatMap`, and subscribe with callbacks that forward to the `SingleEmitter`, including `emitter.onError(throwable)`. The `Disposable` that this inner subscribe returns is discarded. So when whoever subscribed to the outer Single disposes it, nothing reaches the inner chain. The network call and the login retry keep going, and the callbacks later push into an emitter that is already disposed, which can surface as undeliverable errors.

The smallest fix is to wrap the whole inner chain in `emitter.setDisposable(...)`. Disposing the emitter then disposes the inner subscription. I don't use a `CompositeDisposable` field or restructure the code into a plain `flatMap` without `create`, because that would mean a larger rewrite of the refund logic. A test should dispose the outer Single while the refund call is still pending, then check that the inner request is cancelled and that no success or error reaches the emitter.